When encrypting or decrypting a file in place (same input and output path), a failure early on, such as being unable to create the scratch file beside it, deletes the user's original file. A pre-existing output file can also be lost. Early failures must leave existing files untouched.

In CPISSecureTxn the target starts out as oOutFile, and the finally block deletes the target whenever bDone is false. The temp file from File.createTempFile is only swapped in after oOutFile.exists() and Files.isSameFile succeed. If isSameFile throws (for example, the input path is missing while the output exists) or createTempFile throws (the directory is not writable), the finally block still deletes oOutFile. In the in-place case that is the very file being processed, so the user loses their only copy. Nothing was ever opened for writing, so there is nothing to clean up.

I will leave oTarget null until a real choice is made: the temp file in the same-file case, otherwise oOutFile. The finally block then deletes only when the target is non-null. The cleanup on later failures stays the same: once a stream to oTarget is opened and something fails, the partial file is still removed. Tests should cover two cases. First, an in-place run in a read-only directory must keep the original file and its content. Second, a missing input with an existing output must leave that output in place.